The profile/center screen has two problems. The QR scanner opens without the look we configure: the frame colour, scan-line colour and full-screen scanning are set up but never applied. And the user-info callback can crash when the response comes back after the fragment's view is gone, or when the response carries no object data. The scanner should use our styling, and the screen should stop crashing.

In the scan permission callback I build a ZxingConfig, set the frame line colour, scan line colour and full-screen scan, and then call startActivityForResult with REQUEST_CODE_SCAN. The config is never attached to the intent, so CaptureActivity probably falls back to its defaults. The fix is to put the config on the intent under the library's own extra key, Constant.INTENT_ZXING_CONFIG, before starting the activity. That means importing the library's Constant class. I should check that the key name matches the version of the library we use.

In onSuccess of the user-info request, the callback can fire after the fragment's view has been destroyed. Touching views such as mRealNameAuthentication then fails, so I return early when getView() is null. Further down, the badge logic reads counts from bean.obj. When the status code is 1 but obj is null, that dereference throws. I add a null guard right before the badge section rather than wrapping each count. The remaining lines of onSuccess still need a look to confirm they don't read bean.obj. A test should cover three cases: a callback after the view is detached, a success response with a null obj, and the scanner intent carrying the config extra.